The update-check request holds its installed-app data in a type with the unclear name CacheEntry3. It also reaches its HTTP status error through a nested helper class. That makes the code hard to read and ties it to a grab-bag helper. The request should describe the app it checks for by a clear type. Unexpected HTTP statuses should surface through a standalone status exception. Behaviour stays the same.

Right now UpdateCheckRequest keeps a public final appInfo field typed as CacheEntry3. The constructor takes that type, and the URL builder copies it into a local. The builder then synchronizes on info.context so it computes the certificate value once and caches it on the app info. When the response status is neither success nor not-modified-style (those set result to null), it throws ExceptionHelper.HttpStatusException with the status. I want the app data typed as InstalledAppInfo across the field, the constructor parameter and the local. The exception should come from a top-level HttpStatusException. The query building, abi loop, locking and status handling stay as they are.

Renaming the type in place would leave callers broken, so I also have to update every place that builds an UpdateCheckRequest. Anything catching ExceptionHelper.HttpStatusException needs a look too, or errors get swallowed. The certificate computation probably moves onto MiscUtils.getCertificateHash, which returns null when signatures are unreadable. The caching path must tolerate that null. A test should check that a non-handled status still throws with the status code intact, and that a null certificate hash doesn't break URL building.